In CycleRulerView the paint setup reads wrong. Calls that look like they set a stroke style actually set a fill style, and the reverse. The circle paint, the clearing paint, the sub-text paint, the radius paint and the white paint all appear to use the style they do not get. Anyone tuning the ruler's drawing from the source is misled about which shapes are filled and which are outlined. The helper names should say what the helpers really return. The drawn ruler must look exactly as it does now.

The view sets each paint's style through two small helpers. AdapterHelper.getStrokeStyle() only returns AdapterHelper's own getFillStyle(). ViewCasts.getFillStyle() only returns ViewCasts' strokeStyle(). Each name says the opposite of what the body delegates to. So b_paint, clear_paint and subTextPaint look like stroke paints but probably end up filled. radiusPaint and whitePaint_ look like fill paints but are probably stroked. That fits what they do: radiusPaint gets setStrokeWidth(2.0F), and whitePaint_ gets a stroke width from ViewAccessorUtils.getStrokeWidthFor. The names do not break rendering. They break reading, and a reader is likely to "fix" a style that is already correct.

The fix is to rename the helpers to match their bodies and leave the bodies alone. I could instead swap what each helper returns so the old names become true. That would quietly flip the style at every call site. The goal is no visual change, so that option is out. Using Paint.Style directly in the view would also be clear. But it skips the helper layer that the rest of the code uses, so I will stay with the helpers. The new names also have to avoid names the classes already use. AdapterHelper already has getFillStyle(), so its helper becomes fillStyle(). ViewCasts already has strokeStyle(), so its helper becomes getStrokeStyle().

In this file I point the five setStyle calls at the renamed helpers. b_paint, clear_paint and subTextPaint use AdapterHelper.fillStyle(). radiusPaint and whitePaint_ use ViewCasts.getStrokeStyle(). Nothing else in the view changes: colours, widths, the centerY arithmetic and the draw calls stay as they are. Other classes may still call the old AdapterHelper.getStrokeStyle() or ViewCasts.getFillStyle(). I still need to search for those and update them, or the build breaks. I should also confirm that AdapterHelper.getFillStyle() and ViewCasts.strokeStyle() really return FILL and STROKE. If either is itself misnamed, the new names would only move the confusion somewhere else.

A test should check that AdapterHelper.fillStyle() returns the same value that getStrokeStyle() used to return. It should check the same for ViewCasts.getStrokeStyle() against the old getFillStyle(). It should also assert that the values are Paint.Style.FILL and Paint.Style.STROKE respectively. A rendering test on CycleRulerView should compare the canvas output before and after, since pixel-identical drawing is the point. The key cases are the filled dot drawn with subTextPaint and the stroked arcs drawn with radiusPaint.